The message service's processMessage declares that it throws XMLException. The failures it can actually run into come from handing the message to the payload handler process or the queue. Callers should see the real failure type, so that a failed handler is reported for what it is instead of as an XML problem.

Right now processMessage unwraps the nested payload element and hands it to the payload handler process or to the message queue. Its only declared checked exception is XMLException, yet the work it does is running application processes. That makes ApplicationProcessException the failure that matters, and it is probably the one the body has to deal with or convert today. I could keep XMLException and wrap process failures in it, but that misleads anyone catching it. I would rather declare ApplicationProcessException directly and drop the XMLException import, since nothing else here needs it. ApplicationProcessException is probably already imported, given IApplicationProcessOutcome comes from the same package, but I need to confirm that.

An implementing method can't declare broader checked exceptions than its interface, so IMessageServiceService.processMessage probably needs the same change. Any caller that catches XMLException from this method, such as the Axis2 receiver path, also needs a look. A test should call the service end to end over Axis2's local transport with a payload handler that fails, and check that the client gets a fault rather than a normal response. It should also check that a successful handler still returns its response element.